When a meeting pack is built, files marked restricted are still handed to every attendee. A restricted agenda file should be held back from everyone except the meeting's organisers. Unrestricted files should still reach everyone. Without this, confidential papers leak to the whole attendee list.

Right now `Meeting` decides access with `file.matches(loginUser.getUserId(), getOrganisers())`. But `MeetingFile.matches` is a search method: its first parameter is `searchText`, and it always returns false. So `accessible` reduces to `visible`, and the `restricted` flag is never consulted. The agenda loop likewise feeds a user id into `MeetingItem.matches`, which looks like a search check too. Rather than bend `matches` into two jobs, I'm adding a separate `canView` on both classes. It returns true when the item is held back, which matches how `Meeting` already negates it. For a file, it is held back when `YesNoUtils.isYes(restricted)` is true and the user is not among the organisers. `StringUtils.equals` keeps null user ids from throwing. A resolution's agenda has no restriction of its own, so `MeetingItem.canView` returns false.

The flag passed to `toDisplayItem` needs a look. It probably wants the held-back sense rather than `visible`. Tests should cover several cases: a restricted file hidden from a non-organiser, the same file shown to an organiser, and an unrestricted file shown to everyone. An empty organiser list should hide a restricted file from all.